In the tablet reader's search results, the searched text is sometimes bolded in the wrong place, and the row can crash, when the page text contains characters whose lowercase form has a different length, such as the dotted capital I. The bold should always cover exactly the matched characters of the displayed text, without crashing.

Right now `getView` builds the row text from the display number and page text. It finds the highlight position by lowercasing both the text and `mHighlightText` with `Locale.ROOT` and calling `indexOf`. It then uses that index, plus the length of the original `mHighlightText`, as span bounds on the original string. This assumes lowercasing keeps string length, and it does not always. For example, "İ" lowercases to two chars. Any such character before the match shifts the index, so the bold lands on the wrong letters. Near the end of the text, the span end can run past the length, and `setSpan` throws.

I'll scan the original text and compare each window of the word's length with `regionMatches(true, ...)`. It compares char by char, so any index it returns is an index into the original text, and the span stays within bounds. Lowercasing only the haystack would still leave it shifted, so it doesn't fix this. The empty-highlight guard stays. The `Locale` import is no longer needed. A test should use page text with "İ" before a match near the end, and check that the bold covers exactly the matched characters and that nothing throws.